When a user logs out, the main screen keeps showing the previous account's state until something else triggers a refresh. The main activity should update right away on logout, the same way it already does when the account changes, so no stale user data stays visible.

MainActivity already has an EventBus handler, doAccChange, that reacts to an AccChangeEvent by refreshing account-dependent parts of the screen. Judging by the `accChangeEnabled = !refresh` assignment, it also gates how often it refreshes. Logout probably posts its own LoginoutEvent from elsewhere, and MainActivity doesn't subscribe to it, so nothing refreshes. The logout path may also need checking so that it actually posts the event, possibly in another file.

I'll add a main-thread subscriber for LoginoutEvent that simply delegates to doAccChange with a fresh AccChangeEvent. That reuses the existing refresh logic rather than duplicating it. The other option, having the logout code post AccChangeEvent as well, would couple callers to two events. One edge case is that the accChangeEnabled flag may suppress this call if a change just happened, and I need to check whether that's acceptable for logout. A test should post LoginoutEvent and confirm that MainActivity runs the same refresh as an account change.